When the audio cache updater hits an IOException or IllegalArgumentException while marking an item downloaded or saving the cache map, it does not report "CANCELLED". Failed or aborted updates should always report "CANCELLED", and only a successful write should report "SAVED".

Right now `result` is assigned only once, at the end of the try block, by one ternary: "SAVED" when `map != null` and `AudioCacheSaver.write(this, filename, map)` returns true, otherwise "CANCELLED". If `setPath`, `setFlag`, `setStatus` or the write itself throws, control jumps to the catch before that assignment. `result` then keeps whatever value it held before, which probably is not a meaningful outcome. The ternary also hides the save behind a short-circuit condition, which makes this easy to miss.

I'll set `result` to "CANCELLED" before touching the map. Inside the existing `map != null` block, I'll switch it to "SAVED" only when the write returns true. A null map, a false return and any caught exception then all end in "CANCELLED". I could instead assign "CANCELLED" in the catch, but the default-first form covers every path in one place. A test should pin down each case: a null map, a failing write and a throwing `setPath` all give "CANCELLED", and a successful write gives "SAVED".